The lesson roll-out cell reads its views through generic binding fields: firstText, secondText and thirdText. From those names nobody can tell which is the free-lesson tag, which is the lesson name and which is the time line. The same problem runs through the other cells in this module. The views should get names that say what they show, so the bind code can be read and kept up without opening the layout.

In TransferRollOutLessonCell, secondText gets the formatted index and name, and thirdText gets the date and start/end time string. firstText is shown only when lessonType is FREE and hidden otherwise. The generated CheckableItemBinding names these fields after the view ids, so the vague ids in the layout are the real cause. I'll rename the ids to tvLessonFree, tvLessonName and tvLessonTime. Then I'll update every reference in the cell. Only names change: the same strings, the visibility toggle, the checkbox state and the click listener all stay as they are.

Because the binding fields come from the layout ids, a rename leaves no old names behind. I'd rather do that than add a comment or an alias. Other cells have the same issue: ellipsizedText, roundAvatar and avatar in the repo file cells, and titleText, subtitleText and timeText in the student choice holder. I'll rename those in the same pass so the naming stays consistent. Anything else that uses these layouts or their binding classes still needs a look. The build will catch any stale reference. A test only needs to pin down that each renamed view still gets the same text and visibility as before.